Several classes spell the injected OSPlatform field as "plattform", and one spells it "plattfrom". Related identifiers are misspelled too, such as the cache-hash accessors and the media player key handler class. These spellings make the code harder to search and read. I want consistent, correctly spelled names, with no change in behaviour.

In PodcastChannelItem the injected OSPlatform field is named plattform. It is used for getCalendar and getSystemTime when working out how many whole years have passed since the last episode. The same misspelling appears in ClearChannelDatas, CopySettings, ClearChannelDataHandler, RefreshPodcastChannelClient and VideoMediaPlayer, and ProgressPool has plattfrom. I am renaming all of these to platform. It is a private field, so each rename stays inside its class and touches only the declaration and its uses. Injection is probably by type, which means the field name should not matter to the container, though that is worth confirming. Fixing one class at a time would leave the spelling inconsistent, so I am doing them together.

The wider cleanup also renames getCachHash and setCachHash to getCacheHash and setCacheHash, and MediaplayerKeyHandler to MediaPlayerKeyHandler. Those renames reach into the model and the handler class, so every caller has to move with them. Nothing should change at runtime. A full compile plus the existing tests for refresh and isOld should be enough to confirm that.